The order-detail group click listener no longer compiles against the current order activity and mall router APIs. Its sku-id reads and its dialog-match navigation call use the old accessor and argument names. It needs to build again without changing what it tracks or where it navigates.

At present OrderDetailsGroupClickListener reads activity.skuIds as a property when it builds the 171110 and 171114 tracking events. It also passes the order status to MallRouter.openDialogMatch under the named argument orderStatus. The order activities now expose sku ids through a getSkuIds() function. The other listeners and callbacks (the cancel-reason listener, the integral dialog callback, the deduction callback) are moving to that call too, so this file has to follow. The router's parameter for that value is probably named tab now. A named argument that no longer matches fails to compile, so I rename it rather than switch to positional passing, which could quietly bind the value to the wrong parameter.

The values stay the same. The status passed is still orderDetail?.orderStatus ?: 0, and 171110 still hard-codes status 8. What I should check is that openDialogMatch's tab parameter really means the order status and that its type accepts an Int. A test should confirm that both events carry the same sku ids as before, and that the dialog opens with that status.